The withdrawal record screen calls CommonParamsFactory and RequestSigner through a `.instance` accessor. Those helpers are now used directly, as other callers already do, so this view model needs to match them to keep building its common parameters and signed request.

Today loadPage gets its common params from CommonParamsFactory.instance.buildCommonParams() and signs the call with RequestSigner.instance.buildRequest(...). Other callers now go straight to RequestSigner.buildRequest. The prepay helpers, which used to go through the instance to buildPrePayRequest, now use buildRequest directly too. TaskReporter reaches these helpers through import aliases, and WalletManager reaches RequestSigner through one, without any instance step. From that I infer both helpers are probably plain objects now. If so, the `.instance` path no longer fits and this file has to follow the same shape.

The fix is only at the call sites: drop `.instance` and keep the same arguments, decoded endpoint and request. The rest of loadPage stays as it is: the openid lookup, the pageSize of 50, building the type with ProtoClassHelper.typeOf, and the RequestFlows.buildFlow chain. I still need to check other `.instance` uses across the project. A test should confirm that loadPage still builds a signed call for a page and fills the record list from the response.